EmotionHistoryPrefs, the protobuf-lite message that holds per-category position history, does not fit the protobuf runtime API that the rest of the project is moving to. Its repeated-field helpers cast the lists to concrete runtime classes and read an internal mutability flag directly. Its parsers are built without being tied to the message they parse. The class should go through the public list interfaces, and each parser should be bound to its message's default instance, the same way the sibling preference messages now do. That keeps the code building and parsing correctly against the standard runtime.

Today CategoryHistory stores its repeated int field `position_` as an `Internal.IntList`. Whenever it reads or writes an element, the code casts that list to `IntArrayList` and calls `getInt`, `setInt` or `addInt`. The two copy-on-write helpers, `ensurePositionIsMutable` and `ensureCategoryHistoryIsMutable`, cast their list to `AbstractProtobufList` and read its `isMutable` field. If the list is frozen, they replace it with `GeneratedMessageLite.mutableCopy`. Both the inner and the outer message create their lazy `PARSER` as `new GeneratedMessageLite.DefaultInstanceBasedParser()` with no argument. A parser built that way has no default instance to create new messages from.

This matters because the neighbouring files are switching to the standard runtime types. In LoggedInUserPrefs and RemoteAppConfig, the unclear `u3_2` parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The builders now extend `GeneratedMessageLite.Builder`. This file should follow the same pattern. `Internal.IntList` already provides `getInt`, `setInt` and `addInt`, and `Internal.ProtobufList` provides `isModifiable()`. So the casts, and the imports of `AbstractProtobufList` and `IntArrayList`, can all go. I could keep the casts and only fix the parser, but the casts tie the code to particular implementation classes and to a field that is not part of the list contract. Going through the interface is shorter and matches how generated lite code normally looks.

Behaviour should stay the same. `isModifiable()` gives the same answer the `isMutable` field did. The ensure-mutable step still runs before every mutator, so a frozen list shared with the default instance or with a parsed message is copied before it is written to, never changed in place. `getPosition` and `setPosition` with an out-of-range index still throw from the list itself. The parser fix has to go into both synchronized double-checked blocks, the one for CategoryHistory and the one for EmotionHistoryPrefs. Each must pass its own class's `DEFAULT_INSTANCE`. That field should already be assigned when `PARSER` is first requested, but I should check the static initialisation order. I also still need to check whether this class, like its siblings, needs generic type parameters on `GeneratedMessageLite` and a matching builder. Other files in the project are probably being changed for that at the same time.

A test should build an EmotionHistoryPrefs with several CategoryHistory entries and their positions, serialize it, and parse it back through `parser()`. It should confirm the category names, position counts and each `getPosition` value match. It should also check that calling the mutators on a message built from the default instance leaves the default instance itself unchanged. Finally, it should check that parsing empty bytes gives an instance equal to the default.